On an Oracle connection, the worksheet's Rollback does nothing useful today: every statement is committed as soon as it runs, so an insert cannot be undone. Changes on Oracle connections should wait for an explicit Commit so that Rollback really discards uncommitted work, as Oracle users expect.

Today, opening a connection by name clones its properties, sets ConnName, calls open, records the connection in m_open and notifies the ConnectionListeners. Nothing touches auto-commit, so the JDBC default (on) applies, and the embedded H2 database commits each statement at once. The worksheet's Commit and Rollback then report "Commit Processed." and "Rollback Processed." without either having any effect. The fix is to turn auto-commit off right after open when isOracle(name) holds, before listeners see the connection, so they get it in its final state. I am keeping this to Oracle-typed connections rather than changing every connection, because non-Oracle types probably rely on the default, and doing it in the named open path covers every worksheet. The header comment should say so.

A test should create a table (DDL, whose commit behavior in H2 I won't rely on), insert a row, Commit, insert a second row, Rollback, and count the rows, which must be 1. Whether other callers that hold open connections now need explicit commits still needs a look.